Several Robolectric test classes each carry their own private helper for opening a screen from the Search activity's navigation drawer, and these copies differ in signature. Opening a drawer screen should work one shared way from the common test robot, so the tests stay consistent and shorter.

AppRobot already drives activities for the tests: startNext builds the activity that a given activity launched, via nextStarted, then runs setup and settles the looper. What it lacks is a way to trigger that launch from the drawer. Test classes such as ScreensTest and ListsAndNotesTest each define a local fromDrawer. The ListsAndNotesTest version takes only the Search activity and the menu item id and returns a History, so it can't be reused for other screens, and that class imports NavigationView just for this helper.

I'll add a generic fromDrawer to AppRobot taking the Search activity, the menu item id, and the expected activity class. It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, then delegates to startNext, so settling and started-intent checking match the other helpers. Taking the class keeps the return type typed without casts. Callers then switch to AppRobot.fromDrawer, and the local helpers and their now-unused imports go. A test should pin down that picking items like history, clippy or aboutme yields an activity of the named class.